The app-start test covers the globals, the registry, the restored login and the request hook, but it never checks that an uncaught crash is written down. If crash logging breaks, nothing catches it. The test should show that a crash on some thread lands as a file in the Crash folder of the external cache, with the exception message in it.

The test in AppStartTest runs App.onCreate under SavedLoginApp. It checks the restored login and, through BackendStandIn, that the guest token request body carries "hardware". The class comment names what S1 covers, and crash recording is not in it. Only the test file changes, so the crash handler probably already exists and is installed during startup. I still need to confirm where it writes and what it puts in the file. I am assuming it uses a "Crash" folder under getExternalCacheDir() and includes the exception message.

I'll extend the same test instead of adding a new one, because it already has a started app. I'll start a named thread that throws an IllegalStateException and join it, so the default handler has run before I look. Then I list the Crash folder and assert there is exactly one file and that its UTF-8 text contains the message. Requiring exactly one could fail if earlier steps leave crashes behind, but in this flow none should. The imports File, Files and StandardCharsets need adding, and the class comment gains the crash clause.